After a workout ends and the user dismisses the "are you sure" tip and lands on home, putting the app in the background and bringing it back can make the finished workout try to navigate again. On a phone, that failure crashes the app. Returning from the background must leave the user on home without a crash.

The test base class can already destroy an activity the way the system does. It has no way to send one to the background and back, so tests cannot reproduce the resume path where the ended workout navigates a second time. A coroutine's failure is not thrown back into the test. It goes to the main thread's uncaught exception handler, and on a device that ends the app. A plain assertion after a resume would therefore miss it. So I want a helper that swaps in a collecting handler, drives the matching controller through pause, stop, restart, start and resume, idles, restores the original handler in a finally block, and returns what was collected.

The workout test then asserts that this list is empty and that home text is still shown. The real fix to the workout's navigation lives elsewhere and still needs a look. Returning the throwables, rather than rethrowing, keeps the failure message readable.